The update code's request header and report field "Application-Id" come from a file-manager getter named like Android's package name. That getter actually returns an MD5 hash of the package name, which misleads readers. The naming should say what the value is, with no change to what goes over the wire.

In this download task, the "Application-Id" request header is filled from fileManager.getPackageName(). UpdateFileManager computes that value once as Md5Hasher.md5Hex(context.getPackageName()). So the name suggests the plain package name, when the value is really a hashed identifier. That is easy to confuse with Context.getPackageName(), which the same class also calls. I am renaming the field and getter to applicationId and getApplicationId rather than adding a second accessor, so nobody can pick the wrong one. While I am here, I am also replacing the bare 200 in the status switch with HttpURLConnection.HTTP_OK to make the success case self-describing.

Every caller has to move with the rename. That includes the other request tasks that set the same header from appConfig, and UpdateReporter's application_id field. Any remaining users of the old getter elsewhere in the project still need a look. The value itself is untouched, and so is the directory path derived from it, so existing downloads and server matching should behave the same. A test should pin that the header equals the MD5 of the package name and that a 200 response still reaches the checksum branch.